When the console is started from the web page, the applet can open a console window. It cannot move that window to another port. A page that calls connect for a second port while a console is already open should move the existing window to the new port. The old port's session should end, the new port's session should open, the title should change to the new port's name, and the page should be told that the switch happened. The applet also needs to save the user's changed options for the next start, and to end the session when the page goes away unless the window is meant to outlive its launcher.

Right now connect() calls obmeVex.connect(). On IOException or RCException it shows the error, calls disconnect(false) and returns. On success it sets connected and reports jacConnected and jacInitialSwitched to app. Opening the session and reporting the first connect are therefore one step, and I can't reuse the opening part for a switch without also sending the initial-connect callbacks, which would be wrong there. So I split out a private open() that does the connect and the error handling and returns whether the session is up. connect() keeps its old behaviour by reporting only when open() succeeds.

For the switch, the applet has to tell the frame the old port number and the target port id before calling it. I keep both in volatile fields with setters, because the page's calls probably come in on a thread other than Swing's. switchPort(PortConnection) puts the target id into params.targetName and the connection's port number into params.portIndex, and clears connected and failure. It then calls open(). If that succeeds, it sets the title to the connection's unique port id on the EDT and calls app.jacSwitched with the old port number and the new one, so the launcher re-keys the window. A failure goes through the same path as a failed connect, which ends the window. I still need to check how the old session gets torn down before open() runs again, probably in the applet or in obmeVex.

For the page lifecycle I add a persistent flag, true by default, that the applet can clear. releaseResources() disconnects only when the window is not persistent. saveState() saves the ConfigRegistry options. The test should cover these steps. After a first connect the page hears jacConnected. A second connect on another port produces jacSwitched, the screen shows the second port's picture, the title becomes "Server 2", and getUsedPorts reports only port 1. disconnectAll then reports jacDisconnected and hides the window.